In Mis Viajes, analytics does not record whether adding a boarding pass succeeds or fails. Product wants an analytics event for that outcome, ok or ko, under the Mis Viajes screen and category, so they can measure how often boarding pass imports work.

The analytics interactor already reports Mis Viajes events through tagManagerProvider.trackEvent. For example, trackDeleteFlightResult reports the accept/cancel outcome of deleting a flight. There is no matching event for the outcome of adding a boarding pass. I plan a trackAddBoardingPass(isSuccess) method that follows the existing pattern. It uses the event name "aspa_misviajes_anadir_tarjeta_embarque_result", TagManagerScreenName.MIS_VIAJES, category MIS_VIAJES and action ADD, with the label "anadir tarjeta de embarque ok" or "... ko". I pass every remaining parameter as null, one per slot, instead of relying on defaults. That keeps the call explicit about what is sent, although it is wordier than the delete-result call, which omits some arguments and uses trackEvent's defaults.

The method still has to be called where the add result is handled. The MisViajesObserver success and error branches look like the right place, and the detail screen handler probably needs it too. I need to check those call sites. A test should verify that trackEvent receives the exact event name, MIS_VIAJES screen name, ADD action, and the label with "ok" or "ko" chosen by isSuccess.